The fragments still depend on the old helper packages: the binding inflate helper in `base`, the lifecycle observers in `extensions`, and the `getBindingOrNull()` accessor. The shared app-level base and lifecycle utilities are where these helpers now live, so every screen should build against one consistent set and not a mix of old and new. The withdraw-funds screen needs to move over. Its behaviour must stay the same: back navigation inside the web page, loading the withdraw link, and showing the progress indicator while a page loads.

Right now this fragment imports `base.inflateWithBinding` and `extensions.observeData` and reaches its binding through `getBindingOrNull()`. It does so in four places: the back callback that calls `canGoBack()`/`goBack()` on the web view, the `observeData(viewModel.withdrawLink)` handler that calls `setup`, and the `onPageStarted`/`onPageFinished` overrides that toggle `progressIndicator` visibility. The fragments being moved alongside it (the PDF, POS, register and order screens) switch to `app.base` and `app.lifecycle` helpers and to a `bindingOrNull` property. This one has to follow, or it ends up on a different set of helpers from the others.

I want the smallest edit possible. I import `app.base.inflateBinding` under the alias `inflateWithBinding`, so existing call sites keep their name and need no changes. `observeData` keeps the same name from `app.lifecycle`. I could rename every call site to `inflateBinding`, but the other migrated fragments use the alias approach, so I stay consistent with them. Each `getBindingOrNull()` becomes `bindingOrNull`. The null-safe chains stay as they are, so a callback that fires after the view is destroyed still does nothing. That matters for the web client callbacks and the back callback, which can outlive the view.

The fragment extends `WithdrawFundsFragmentBase`, which probably has to expose `bindingOrNull`. That needs a look, along with whether the new `observeData` keeps the same signature and lifecycle owner. A test should check three things: back goes through web history before calling `findNavController().Y()`, the progress indicator shows on page start and hides on page finish, and the withdraw link still loads once it is observed.